The file-viewing code in WebViewActivity sets intent flags using bare numbers (1 and 1073741824), and readers cannot tell what behaviour they request. Replace these magic numbers with readable flag names so the intent's intent is clear. Runtime behaviour must stay exactly the same.

When a downloaded file is opened, WebViewActivity builds a view intent with setDataAndType on a content URI from FileProvider (or the raw uri otherwise). It then calls addFlags(1) and addFlags(1073741824) before wrapping the intent in a chooser. Those numbers are Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NO_HISTORY. The read grant matters here: without it the receiving app cannot open the FileProvider URI. As bare integers, though, nobody reading the code can see that, and a wrong digit would go unnoticed. I'm doing the same cleanup in the dialog click listeners, which use CLEAR_TOP and REORDER_TO_FRONT.

I'll use the SDK constants directly rather than add local named constants or comments, since the framework names already say what each flag does. They compile to the same values, so the intent's flags and behaviour stay identical. A test would only need to assert that the resulting view intent's flags include both the read-URI grant and no-history bits.